Returning from the "View all" screen to the dashboard timeline leaves the "No events" message visible even though events are listed. The timeline should show its events without the empty-state text after coming back, so users aren't told nothing happened when something did.

The dashboard hosts a child fragment tagged "AllDevicesTimeline" that uses the recycler-with-progress layout, which holds a recyclerView and a textView for the empty message. Pressing pagerButton opens the full list, and pressing back returns to the dashboard. After that round trip, the list fills again ("New manual" shows up) but the empty-state text can stay visible. Probably the fragment's view is rebuilt, or the adapter is reattached, and the visibility of the empty text is set before the data arrives and never updated afterwards. I will still need to check the timeline fragment to see exactly where that visibility is decided.

The only change here is a regression test in TimelineTest. The fix to the fragment itself has to be made separately. The test uses openTimeline to get the HomeActivity, clicks pagerButton, presses back, and idles the main looper after each step. It then finds the fragment by its tag through DashboardFragment's child fragment manager and binds RecyclerProgressBinding to the fragment's view. It waits until "New manual" appears and then asserts that textView is not VISIBLE. Waiting for the event first matters: otherwise the check could run before the data loads and pass or fail by chance.